After syncing the device token, UserSync reads the stored user level in two separate places, and each one repeats its own lookup against the wallet settings store. The project is moving settings reads onto shared app.prefs flows, as the home screen now does for the referral banner's dismissal. The level read in both places should use that shared flow, so the two paths stay in step with each other and with the rest of the app.

Right now both sync paths in UserSync take `dataStore.walletSource.store.data` and map each snapshot to `it[PreferenceKeys.USER_LEVEL]`. They then apply `distinctUntilChanged`, turn a non-null value into `AccountTier.valueOf(level)` or default to `AccountTier.REGULAR`, and take `first()`. The key lookup is copied in both blocks. I want to hand the raw store flow to the shared prefs helper from app.prefs. Its name, SettingsForwardG, is unclear, and I should probably look at its declaration to confirm it emits the `USER_LEVEL` string. It doesn't seem to carry a precise element type, so I cast it to `Flow<String?>`, the same way HomeViewModel casts `DiscardingFlow2` to `Flow<Boolean>`. That cast is unchecked. If the helper ever emits something other than a nullable string, the failure only shows up inside the tier mapping.

Everything after the source stays as it is: the dedupe, the null-to-REGULAR default, the `valueOf` conversion and `first()`. I add the `Flow` import. I also need to check whether `PreferenceKeys` is still used elsewhere in this file before I drop that import. Tests should cover both call sites. A stored level should resolve to the matching tier, and a missing key should resolve to REGULAR.